When the colour picker dialog is dismissed by the back button or by tapping outside it, the listener is never told, so the caller waits forever for an answer. Any way of closing the dialog without pressing OK should count as a cancellation, just like pressing Cancel.

Right now the listener's onCancel is called only from the negative button's click handler. The dialog builder has no cancel listener, so when the user presses back or touches outside the dialog, the dialog just goes away. Neither onCancel nor the OK path runs, and a caller that waits for one of the two never finishes. I'll give the builder an OnCancelListener that calls listener.onCancel(ColorPickerDialog.this), with the same null check the Cancel button uses. I'll also update the class comment so it says that closing the dialog in any other way also reports that nothing was chosen.

Pressing the negative button probably doesn't go through the dialog's cancel path, so onCancel should still fire only once for Cancel. That's worth checking in a test. A test should also confirm that pressing back or touching outside calls onCancel exactly once, and that OK never calls it.